Several classes the schedule screen depends on now expose a different API. The search bar uses properties instead of setter methods, the list adapter and the app reviewer take differently named callback parameters, the view model's data entry point has a renamed argument, and the schedule tab type gains a value meaning "no tab". The schedule fragment still calls the old API, so the project no longer builds. The fragment should be brought in line with these APIs so that search, refresh, tab selection, review prompts and jump-to-session all behave as before.

The fragment uses each collaborator through its old surface. It calls `setHint`, `setInput` and `setInputChangeAction` on the search bar. It builds `ScheduleListAdapter` with `sessionClickAction` and `scrollAction`. It passes `page =` to `viewModel.supplyData`. It calls `requestAppReview` with `onCompleted` and `onError`. In the go-to-session subscriber, its `when` over `it.currentTab` covers `SCHEDULE`, `MY_SCHED` and `null`. Because those classes have changed, none of these calls compile anymore. The cause is entirely outside the fragment, so the fix here is to adapt the call sites, not to change behaviour.

For the search bar, hint, input and the input-change callback are now properties. I assign them directly: `hint = ...`, `input = it`, and `inputChangeAction = { newInput -> ... }`. Wrapper setters would only hide the mismatch. The adapter arguments become `clickAction` and `scrollEndAction`, with the same lambdas as before. `supplyData` gets `scheduleTab =`. The review call gets `completeAction` and `errorAction`. The error passed to `errorAction` is probably nullable now, so I log it only when it is non-null via `error?.let`. That way `Logger.logError` never receives null.

The new tab value is the subtle part. The `when` on `currentTab` is used as an expression, so it must be exhaustive. I map the new no-tab value together with `null` to -1. The existing `position > -1` guard then skips the pager scroll for it, exactly as it already does for a null tab, and I update the comment to say so. `ScheduleViewModel` gets a matching no-op branch for analytics, so selecting that value logs nothing. The `page` fallback in the fragment still uses `ScheduleTab.SCHEDULE.tabNumber`. I should check what `fromTabNumber` returns for an unknown number, since it may now return the new value instead of something else. Other users of these changed APIs, such as `ScheduleViewModel` with the new tab value, need the same treatment in their own files.

Tests should check three things. A go-to-session event with the no-tab value, or with null, must not move the pager. The schedule and my-sched tabs must still scroll to positions 0 and 1. Text typed into the search bar must still reach `viewModel.handleSearchInput`. A review failure with a null error should pass through without a crash or a log call.